The medication history repository no longer compiles. It builds the past-dose subscription and the past-medication query using argument names that no longer match the operation classes or the client's subscription method. It should build again and send the same variables as before: access code, timestamp and page size, so history loading works unchanged.

The repository uses named arguments that have gone out of step. For the dose-list subscription it passes the operation to client.subscription under the label query, with memberAccessCode, date and pagination. The past-medication query passes memberAccessCode, dateTime and pagination. The operation classes now expect accessCode, clientDateTime and cursorPagination, and the subscription call takes its operation as subscription. The fix is to relabel the arguments while keeping every value as it is: accessCode.value, clock.dateTime for the stream, forDate.atEndOfDay() for the query, and CursorPagination with 20 and 40 items and an empty cursor list. The mapping through toLoggedMedicationList also stays.

I keep named arguments rather than switching to positional ones. If the parameter order shifted, positional calls could quietly pair values with the wrong variables. I also leave the operation definitions as they are, since they probably reflect the server contract. The reducers being renamed alongside this are a separate concern. A test with a fake client should check that both operations receive the access code, the right timestamp, and page sizes 20 and 40.